When a catalog screen asks for a catalog's access state before the access check has run, it shows the catalog as open. When the check later finds the server away, the screen does not change. It only corrects itself when something else makes it read the state again. The check's result should reach any view that already read the state, so a catalog that turns out to be away is shown that way right away and not left looking open.

`CatalogViewModel.accessFor` gives back `AccessState.OPEN` for a catalog that has not been checked yet. `checkAccess` later records the real answer, such as `AWAY` for an unreachable server. A composable that read `accessFor` earlier shows the stale value. The recorded result is probably not held in snapshot state, or it is written in a way that does not invalidate earlier reads. Compose then has nothing to recompose on. I still need to check how the result is stored in the view model. The fix belongs there, at the write, so every screen gets it without a manual refresh. Making each screen poll or re-key itself would not do it.

The existing test around `until("the access check")` only shows that a fresh call returns `AWAY` after the check. It would pass even with the bug, because it never holds a read from before the check. The new test needs that ordering. It collects `snapshotFlow { vm.accessFor(away) }` before the check runs and asserts the first value is `OPEN`. It then runs `checkAccess` and calls `Snapshot.sendApplyNotifications()`, and waits for the last value seen to be `AWAY`.

To keep that honest, the view model gets a scope whose executor drops every task. The model's own background work, such as a refresh or an automatic check, can then never be what changes the state, and only the explicit `checkAccess` call can. The collected values go into a synchronized list because the collector runs on another thread. The watcher is cancelled at the end so it does not outlive the test.